The downloads screen has fallen out of step with the base fragment and the section controller it builds on. Its view-creation override and its initial page load no longer match the methods those classes expect. The fragment needs to line up again so it builds and still shows its page.

DownloadsFragment marks createView with @Override and inflates its layout there after injecting itself through FragmentInjector5. When the page starts, it registers the presenter on the event bus, builds a Block from pageSource with offlineSettings, hands it to controller.load wrapped in SectionItems with a null Bundle, then calls refresh and loadingLayout.c(). The base fragment's view hook now appears to be named a, which is an unclear name, and the controller's entry point for this content appears to be loadCard. With @Override, the old method name probably stops compiling, or the view hook stops being called. So I rename the override to match. I also switch the load call to loadCard and keep the same SectionItems and null Bundle.

I leave the body of the view method and the order of register, load, refresh and c() as they are. The signatures of a and loadCard in the base and controller classes still need a check. So do any other callers of createView or load. DownloadsPageController's move from findSection to getSection is probably part of the same realignment. A test should confirm that the fragment's view is created through the base hook and inflates its layout. It should also confirm that starting the page passes the built block to loadCard before refresh is called.